In the password field with the eye icon, the flag that tracks whether the password is showing has a name that says the opposite of what it means. Readers of the toggle logic misread it. The name should match its meaning, and behaviour should not change.

Today `togglePasswordVisibility` checks `passwordVisible`. When that is true, it switches the field to `HideReturnsTransformationMethod`, which reveals the text, and then it puts the cursor back at the end. So true really means the password is currently hidden. The field starts at true, and the existing comment says so: the first toggle reveals the text whatever input type the layout sets. The logic is right and only the name is inverted. That is why I am renaming it to `passwordHidden` and not flipping the condition and the initial value. Flipping both would touch behaviour for no gain and would make the comment's reasoning harder to follow.

I am also changing the type from boxed `Boolean` to primitive `boolean`. That removes the pointless unboxing on every toggle and removes any chance of a null flag. Both uses sit inside this class, so nothing outside should need updating.

A test should check three things:
- the first toggle shows plain text;
- the second toggle hides it again, probably through the other branch's transformation method;
- the cursor ends up at the end of the text after each toggle.